The app's Robolectric tests each carry their own copy of the same helpers. One copy runs the main looper for a while so background scans and loads can finish. Another waits for a condition and fails if it never holds. A third finds a shown view by its text. The copies disagree on round counts, sleeps and timeouts, and the timeouts are too short for slow machines, where work such as the similar-photo grouping makes tests fail. I want one shared, public version that any test can use, with a generous, uniform wait limit.

Right now Runner has a private settle() that does 40 rounds of idling the main looper for 100 ms and sleeping 50 ms, and a private find(View, String) that returns the shown view with the given text. Separately, AppAdsTest keeps its own private settle() with 30 rounds and a waitFor() capped at 200 rounds. MediaHost has an await() that gives up after 200 short rounds of 20 ms sleeps. TrashJobTest also needs to settle and wait. These loops are near-duplicates, and the 200-round caps are what time out when background work runs long.

I'm making settle public and static on Runner, and it takes a round count, so each caller keeps its old length. Runner's own spots pass 40, AppAdsTest passes 30, and TrashJobTest only needs one round after a wait. Inside a round I sleep first and then idle the looper, so the callbacks posted by the background thread get run in the same round. A new public static waitFor(BooleanSupplier) settles one round at a time, up to 600 rounds, and then asserts the condition. That is three times the old cap, enough for slow grouping. find goes public too, so tests can look up views by text.

Then the per-test copies go away. AppAdsTest and TrashJobTest switch to static imports from Runner, and they and MediaHost drop their now-unused Looper, Duration and BooleanSupplier imports. Callers of MediaHost.await still need moving to waitFor. The ad SDK's own test host lives in another package and keeps its own await. Tests should still pass as before, and a wait whose condition never holds should still fail on the assert rather than hang.